The profile screen's card and email dialogs are built with calls like `builder.s(...)`, `builder.o(...)`, `builder.v()` and `dialog.e(...)`. Nobody can tell from reading them what they set, so reviewing or changing these dialogs is guesswork. I want them written with the standard, descriptively named AlertDialog builder and dialog methods for title, message, buttons, cancelability, creation, showing and button lookup.

The dialogs must look and behave exactly as they do now. That includes the gray negative button. This matters because the same unclear style appears in several other screens, and they should all read the same way.

Four methods in this class build AlertDialogs through `AlertDialog.Builder`, and every call uses an unclear one- or two-letter method name. The remove-card confirmation, the replace-card prompt, the delete-error dialog and the pending-email warning all follow the pattern. It is `s` or `t` for what is evidently the title, `g` or `h` for the message, `o` and `j` for the two buttons, `d(false)` for cancelability, and `v()` or `a()` followed by `show()` to produce the dialog. Afterwards, `dialog.e(AlertDialog.BUTTON_NEGATIVE)` fetches the negative button so its text can be tinted with `R.color.gray_black`.

The need is readability and consistency, not a behavioural bug. I can only infer each short name's meaning from how it is used. The same names appear in the app-update dialog, the registration error dialog and the vehicle category dialog. Nearby code uses `n()` on the fragment manager and `i()` on its transaction, `u` and `r` on the action bar, and `h` on a RecyclerView. All of them should become the named API calls together.

I map each call to the named method it stands for, taking care to keep the argument types:
- `s(int)` becomes `setTitle` with a resource id, and `t(...)` with the card's display string becomes `setTitle` with a CharSequence.
- `g(int)` becomes `setMessage` with a resource id, and `h(...)` with the built error message becomes `setMessage` with a CharSequence.
- `o` becomes `setPositiveButton`, `j` becomes `setNegativeButton`, and `d(false)` becomes `setCancelable(false)`.
- Where the result is kept and then queried, `v()` becomes `show()`, which returns the shown AlertDialog.
- Where the code chains `a().show()`, `a()` becomes `create()`, keeping that two-step form.
- `e(BUTTON_NEGATIVE)` becomes `getButton(BUTTON_NEGATIVE)`.

Keeping `show()` rather than `create()` matters for `getButton`. The buttons probably only exist once the dialog has been shown, so tinting must still happen after `show()` has returned. The same holds for the `findViewById(android.R.id.message)` lookup in the delete-error dialog.

I considered rewriting the builders as fluent chains, like the app-update code. That would add churn without adding clarity, so I keep each call on its own statement. The listeners stay the same objects: `deleteCardListener`, `replaceCardListener`, `removeCardListener` and `contactListener`, with `null` for the plain cancel and OK buttons. The string resources stay the same too. That should keep all four dialogs unchanged from the user's point of view.

Edge cases are few. The `getContext() == null` early returns stay in front of each builder. The card title still comes from `member.getCreditCardResponse().getCreditCardInfo().getDisplayCardInformation()`. The pending-email warning keeps `setCancelable(false)`, so it can only be dismissed with its OK button.

Beyond this class, the other dialog, fragment-transaction, action-bar and RecyclerView call sites need the same treatment. I should also search the project for any remaining short-named calls on these types.

For testing, a check of each dialog should confirm:
- title and message text are unchanged;
- the positive and negative labels are unchanged, and each button triggers the same listener;
- the negative button's text color is still gray_black;
- the pending-email dialog cannot be cancelled with back or an outside tap.